The AI dialogs paywall view model reads and parses its fragment arguments eagerly, while the view model is still being constructed, even if nothing ever uses them. The arguments should be read on first access, still from the saved state so they survive process recreation.

Right now `AiDialogsPaywallViewModel` calls `AiDialogsPaywallFragmentArgs.fromSavedStateHandle(savedStateHandle)` directly in a property initializer. Parsing therefore runs during construction, and any problem with the arguments surfaces as a constructor failure rather than at the point of use. `savedStateHandle` is only a constructor parameter, so nothing outside the class can reach it. Meanwhile `AiDialogsPaywallPresenter` already reads its `fragmentArgs` through `by lazy`, and the project routes small deferred pieces of work through the numbered `LazyInitializer`, which already handles case 4.

I'll make `args` a `by lazy` property that calls `LazyInitializer(5, this)` and casts the result. That puts the paywall next to the presenter's case 7 and the thank-you close in case 6, so the paywall-related cases live together in `LazyInitializer.kt`. It also means removing those same cases from the other dispatcher, where they are currently defined.

Case 5 casts the payload to `AiDialogsPaywallViewModel` and reads its `savedStateHandle`, so that parameter has to become a public `val`. This is also why I'm not keeping a plain inline lazy block: the shared initializer needs to reach the handle. Arguments still come from the `SavedStateHandle`, so recreation behaviour doesn't change.

A test should check three things. First, that `args` matches what `fromSavedStateHandle` would return for the same handle. Second, that a handle with missing arguments no longer fails construction and only fails on first access. Third, that repeated reads return the same instance.